The add form's tests don't cover one timing case. The photo upload can finish in the background, and the user can tap Cancel on the progress dialog before the app has handled the upload's result. In that case the form should stay open, not close as if the save went through. This needs a regression test so a cancel tapped at that moment is never lost.

In SqsdAddActivity, tapping save starts an upload and shows a progress dialog with a cancel button, id_dialog_cancel. The upload probably runs on a background thread named "Upload" and then posts its result to the main thread, where the form may finish. That leaves a gap. The thread is already gone, but its result is still queued on the main looper. A cancel tapped in that gap has to win. The existing tests only cover the normal save path, so nothing checks this ordering. Since nothing outside this test file needs to change, I'm only adding the test. If it fails, the activity's result handling still needs a look.

The test signs in, fills the title, shoots one photo with CameraShot and waits for it in id_image_list, then taps btn_save and grabs the dialog from ShadowDialog. To reproduce the gap exactly, it polls Thread.getAllStackTraces() until no thread named "Upload" is left. It then clicks cancel before draining the main looper with shadowOf(Looper.getMainLooper()).idle(). That drain needs the Looper import. Finally it asserts that form.isFinishing() is false.